The project chooser screen only offers one list, so there is no way to browse starting templates alongside your own projects. I'd like two tabs at the top, "projects" and "templates", each showing the matching list. The chosen tab has to survive rotation and other recreation instead of jumping back to the default. The screen also has to keep compiling against the reworked billing data, whose entitlement class and flag now have new names, and keep the remove-ads menu item visible until the upgrade is owned.

Right now ChooserFragment builds the toolbar, sets the menu listener, watches chooserViewModel.inventory to decide whether the remove-ads item shows, and wires the fab to create a project through OpenProjectAction. There are no tabs. The list area is the nav_host_fragment container, and nothing here chooses what goes into it. The binding now exposes tabLayout as well as root, so the layout already has a TabLayout I can drive.

My plan is to host a ProjectListFragment in nav_host_fragment through childFragmentManager. I pass an "isTemplateList" boolean via bundleOf, so one fragment class serves both tabs. Tab 0 is own projects and tab 1 is templates, and a small showList(tab) helper replaces the container with a fresh list. I could keep two fragment instances and show or hide them, but a replace with one argument is simpler. The list fragment's own arguments then record which tab is active, so I need no separate saved-state key.

Recreation is the tricky part. After rotation, childFragmentManager restores the list fragment itself, so I must not add a new one. I look up findFragmentById(R.id.nav_host_fragment) first. If it is null, this is a first start, so I use DEFAULT_TAB and call showList. Otherwise I read its "isTemplateList" argument to pick tab 1 or 0. I add both tabs with the right setSelected flag before I register the OnTabSelectedListener. The order matters: adding a selected tab fires onTabSelected, and a listener registered earlier would commit a second, redundant replace. Reselecting a tab does nothing, and unselecting does nothing either. The replace adds no back stack entry, so Back leaves the screen and does not walk through tab history. I should check that DEFAULT_TAB is defined for this class and is 0 or 1.

Other changes come along. PurchaseList now lives in app.billing.db with a boolean entitled field backed by upgrade_table, so I update the import. The log line and the remove-ads visibility check use purchaseList?.entitled and !purchaseList.entitled instead of the old isRemoveAdUpgradeEntitled, with the null case still showing the item. ChooserMenuListener, DarkModeObserver and OpenProjectAction are imported from app.chooser.list. Because those helpers sit in another package, preferenceRepository loses its private modifier so they can probably reach it. I should check which of them actually uses it. I also need the strings tab_projects and tab_templates, and ProjectListFragment must read "isTemplateList" and load the right data.

A test should pin down a few things. A fresh start shows the default tab with one list fragment whose argument matches. Selecting the templates tab swaps in a fragment with isTemplateList true. After recreation the templates tab is still selected, and the restored fragment is the only one, not a duplicate. The remove-ads item should hide only when an entitlement with entitled set to true arrives, and stay visible when there is none.